The sync task's run method, and several receivers and services around it, copy the shared log tag into local variables that nothing ever reads. These dead assignments clutter the connection retry loop and every callback. They should go, with no change in behaviour.

In SyncTask.run I copy WearSync.TAG into a local TAG at the top of the method. Inside the retry loop, the branch that calls blockingConnect assigns it to TAG2 once before the call and again after it. None of these locals is passed anywhere or logged, so they are plain dead stores. They make the connect branch harder to read. I delete them and leave the loop logic untouched: the one-second blockingConnect timeout, the success flag taken from result.isSuccess(), and the already-connected branch all stay as they are.

The same dead pattern shows up in ReportReceiver, Tracker, SyncResultCallback, IdleService and DataListenerService, so I clean those up together. I leave the unused msg strings alone, because dropping them is a separate decision. No test should see a difference. At most, a check that a connected client still makes the loop exit once, and that a disconnected one still retries, confirms nothing shifted.